When a driver types into the hours-of-service-remaining field, their own input gets written back into the field. That resets the text and makes the field's listener post the same value again. The field should keep the driver's typing as it is. It should still update or clear when the value actually changes from elsewhere.

Right now, index 0 of RouteTripDetailsEventHandler.invoke always calls setText on inputHoursOfServiceRemainingText with the comma-formatted maxNumberOfDays. A null value clears the field. The value the driver types is probably posted back through this same handler. So each keystroke makes setText run with text equal to what is already in the field. That rewrite probably moves the cursor, and the field's listener fires and posts again. Typing ends up in a round-trip loop.

I will build the formatted text first and compare text.orEmpty() with the field's current text.toString(). I only call setText(text, false) when they differ. Using orEmpty means a null value still clears a non-empty field and is skipped when the field is already empty. The simpler fix would be to remove the listener around setText. That still rewrites identical text, though, and does nothing for the cursor. One case remains: if the driver types a number large enough to need commas but leaves them out, the formatted version differs from their input and still gets written back. That needs a look. Tests should check three things: an equal value causes no setText and no repost, a different value updates the field, and null clears it.